Agents can already send structured content (cards with buttons and similar layouts) and quick replies, but the app ignores them. Only plain text and URL messages are kept from the messaging events, so a structured card never reaches the conversation screen and an agent's quick replies are lost. The consumer sees nothing and cannot answer. The agent's structured content should be stored and shown in the conversation. The quick replies attached to the agent's latest message should appear under it, and tapping a button or reply should publish its text as the consumer's message.

Today the notification handler goes through each change. When the event is a ContentEvent whose content is a TextMessage, it calls storeMessage with that TextMessage and a fromConsumer flag. storeMessage then works out the row type: AGENT when the message is not from the consumer, CONSUMER_URL for a UrlMessage from the consumer, CONSUMER otherwise. It takes the text and change.event.contentType to build the ChatMessage. A RichContentEvent matches no branch, so it is dropped without a trace. Nothing reads the event's quickReplies either. That is why structured content never shows.

I want storeMessage to stop depending on TextMessage. It should take the text, the content type and the row type from the caller, and the fromConsumer flag should come from the type: anything other than AGENT counts as the consumer's. The text branch still chooses CONSUMER_URL, CONSUMER or AGENT in the same way and passes event.contentType, so it behaves as before. A new branch handles a RichContentEvent whose content is a RichContent. It stores the JSON from getJson as the row text, uses the mime type of ContentType.text_structured_content as its content type, and always makes it an AGENT row. Keeping the raw JSON in the existing text column, labelled by its content type, spares me a schema change for the content itself. The screen can tell structured rows apart by contentType and hand the JSON to the structured-content library for rendering.

Quick replies do not fit as a message of their own. They belong to an agent's message and only matter under the last one. For every agent message I copy change.event.quickReplies into the message's metadata before storing it. On a consumer's message the metadata stays unset. Then the existing path that finds an already-stored consumer row and marks it sent when addMessage returns -1 works as it does now.

Some edge cases. Most agent messages carry no quick replies, so the metadata is probably null, and the adapter has to treat empty metadata as "no quick replies". A rich-content event with a non-RichContent payload still matches no branch and is skipped. Accept and read statuses are only handled when the event does not come from the consumer, and that stays as it is. Since a structured row is always an AGENT row, it also takes part in the live-event handling for agent messages (ACCEPT, typing, completing the subscription). I still need to check that the ACCEPT path does not care what the content is.

Other parts have to move with this. The conversation loader must select metadata and set it on every ChatMessage it reads. Otherwise quick replies vanish after a reload. The adapter needs a view type for structured content and a row for the quick replies of the last agent message. The quick-reply row should disappear once a reply is tapped. The clicks go through an ActionListener, and its publishText actions send the text as a consumer message. I should also check that the messages table really has a metadata column and that addMessage writes it.

A test should open a conversation, send a message, and have the agent accept it. The agent then sends rich content containing a text and a button, together with quick replies. The test checks that the screen shows the card text, the button title and both reply titles. Clicking the button must publish its text to the server, the published text must show on screen, and the quick replies must no longer be shown.